The helper that looks up a navigation host by container id only finds hosts that sit directly in the activity. The tabs' host nested inside the tab bar screen cannot be reached. Content such as a pack should open in the tab currently shown, and tests need to inspect that tab host.

Today the helper asks the activity's supportFragmentManager for the fragment in the container and casts it to NavHostFragment. The tabs' host lives in the tab bar fragment's child fragment manager, so the activity's manager returns null there and the cast throws. Routers that want to open a screen in the current tab therefore cannot get that tab's NavController through this helper. I could walk the fragment tree myself, but Navigation.findNavController(activity, containerId) looks up the view by id and reads the NavController that NavHostFragment attaches to its view. That covers both the main host and nested ones without depending on fragment-manager depth. It does need the host's view to exist already, and if the id is wrong it fails with Navigation's own exception instead of a cast error.

The tab bar also has to publish which tab it shows. On each destination change whose parent graph is one of the tabs, it pushes that parent graph id into the manager's current-tab subject, so that subject has to stop being private. A test should launch MainActivity and check that the current tab starts as the home graph. It should then navigate to a Pack and assert that the tabs host, found through this helper on the tab bar container, lands on the pack screen.